Forwarded-message bundles can already be stored on the server when sent and read back by the receiver. What is missing is a way to copy a stored bundle into a conversation, producing a new resource id, so a received bundle can be forwarded on without rebuilding it. The existing forward-message test should also check the copy.

Today the forward-message test sends a bundle of two messages. It reads them back through queryMultiForwardMessageResource on the AssociateMessageBody and checks the count and the second message's content. There is nothing in ForwardMessageCom, or that the test uses, that asks the server to duplicate an existing resource. So forwarding a received bundle again would probably mean downloading every item and uploading it again. I want ForwardMessageCom to expose a copy operation. It takes the source conversation id, the existing rid and the target conversation id, and returns a result whose rid field holds the new resource id. Putting it next to the other forward-message server calls keeps the request code in one place, rather than on the message body.

The rest of the work is the server request and response handling in other files. The shape of that request still needs a look against the existing store and query calls. In the test, the source and target can both be the same conversationId. That is enough to check that the call goes through and that the returned rid is not null, so the test should pin down exactly that. I am also widening the class doc comment to say that a bundle is copied as well.